The trajectory-planning click handlers hold their map through a project-local MapController type, and each screen imports it from a different package. The map field on AutomaticPlanningSearchFirstActivity, and the matching fields on the other planning activities, are meant to hold the Google Maps map object directly. So these local declarations should use the Google Maps map type as well. The listeners should keep behaving exactly as they do now: recentering at zoom 15, placing the end marker, and switching between map types 1 and 2 from the popup.

Right now this listener reads this$0.map into local variables declared as maps.MapController. Case 12 recenters on myLocation at zoom 15, but only when the map is non-null. The end-point branch checks the map is non-null, moves the camera to endLatLng at zoom 15, removes any existing endMarker and builds a new MarkerOptions at that point. Case 20 sets map type 1. The default branch sets map type 2, and both then dismiss the popup. Every access goes through a local typed as MapController, so the declared type is the one thing tying this file to that wrapper.

The need comes from the field type. The map fields on the planning activities are moving to com.google.android.gms.maps.GoogleMap, and sibling listeners and the e_2 runnable are being moved to GoogleMap in the same way. If this file keeps MapController locals, it stops compiling once the field type changes.

I could wrap the GoogleMap back into MapController or cast, but that keeps the indirection we are dropping. So I will just swap the import and retype the five locals: mapController, mapController2, map, mapController3 and mapController4. The method calls stay the same: updateCamera, setMapType, and whatever addMarker call follows. I still need to check that GoogleMap exposes each of these with compatible signatures. updateCamera in particular is probably named differently on the Google type, and the argument built by kotlinx.coroutines.CameraUpdates.newLatLngZoom may need a look too.

The null handling stays as it is: a null-guard in case 12 and checkNotNull elsewhere. The marker lines after the MarkerOptions position call also need checking, since other files are switching from field-style setters to the builder methods. It is also worth confirming that MapMarker is still what addMarker returns.

A test should pin down three things. Case 12 does nothing without a map. The popup cases select types 1 and 2 and dismiss the window. The end branch leaves exactly one end marker, at endLatLng.